The camera overlay shows the recording-speed button whenever nothing is recording and PiP is unsupported. That includes devices or setups without speed recording, and it includes photo mode, where the button means nothing. It should appear only when speed recording is supported and the camera is in video mode.

Right now, in CameraOverlayView2, the speed button's visibility depends on only two things: the overlay not being in its recording-visible state (`!visible`), and `supportsPip` being false. The comment about speed and PiP excluding each other holds, but nothing checks whether speed recording is actually available or whether we are in video mode. So the button can show in photo mode, or on a configuration that has no speed feature. I'll add `supportsSpeedRecording` and `isVideoMode()` to the same condition and keep the `!supportsPip` exclusion, so the PiP rule stays as it is. CameraOverlayView3 builds the same expression with `isRecordingInProgress` and needs the identical fix so the two overlays behave alike.

This visibility is probably computed when the recording state changes. Switching between photo and video might not run this code again, so I should check that a mode change also updates the button. A test should confirm the button is gone in photo mode, gone when speed is unsupported, gone when PiP is supported, and visible only when all the conditions are met and nothing is recording.